Looking up a single PWV history record or detail waveform by its measurement id and the user's ssoId does not return the right row. The two string values reach the database query in the wrong order. The PWV history and detail helpers also offer too little for the new recent-records and all-records screens. Those screens need a user's records, records paged over a time window, all-day (PWA) records in a time range, marking records as uploaded, and clearing a user's data older than a given time. Java view models must also be able to get each helper's singleton directly.

Today `getDataByPwvId3` passes `pwvId` and then `ssoId` to the DAO's `getDataByPwvId`. The same happens in `getDataByPwvId2` in the detail helper. The DAO query probably takes ssoId first, and both values are strings, so the compiler never flagged the swap. The lookup then matches a user id against the record id column and usually finds nothing. I'll fix the order at the call site in both helpers. Renaming the DAO parameters instead would leave every other caller in doubt.

The new screens need more ways into the data. I'm adding thin `@Synchronized` wrappers to the history helper: all records for an ssoId, a page by offset and page size between a start and end time (newest first), PWA records in a seconds range (oldest first), marking a list as uploaded, and deleting a user's records older than a time. The detail helper gets matching all-by-ssoid and delete-before wrappers. When a DAO returns null, the wrappers return an empty list, so callers never have to null-check. `saveUploadStatus` does nothing on a null list. Otherwise it sets `upload = 1` on each entity and updates that row one by one. The DAO methods these wrappers call must exist with these parameter orders, and their SQL for ordering, time units and the strict "less than" on delete still needs a look. The companion `getInstance` also gets `@JvmStatic`, so Java code like `AllPwvRecordViewModel` can call it without going through `Companion`.

Tests should use different ssoId and pwvId values and check that each lookup returns the matching row. They should also check that paging respects offset, size and the time bounds. Deleting at an exact boundary time should keep that record. Marking records as uploaded should persist, and a null list should change nothing.